Code for the digital document flow, the liveness preview and protocols-mode uploads needs to read SDK settings (remote integrity config, upload mode, digital-document availability) under its own names. SdkState doesn't offer them, so that code can't build. Expose them without creating new, divergent settings.

SdkState already holds the mutable remoteIntegrityConfig and the flags analyticsEnabled and livenessEnabled. The new and changed callers, such as the digital tutorial and upload screens and the liveness preview, ask for remoteConfig, useProtocolsUpload, shouldUpload and digitalDocumentEnabled, none of which exist yet. I could add fresh vars for each. But then every place that sets the existing fields would also have to set the new ones, and they could drift apart. Instead I'll make each one a read-only getter over state that already exists. remoteConfig returns remoteIntegrityConfig. useProtocolsUpload follows analyticsEnabled, and shouldUpload follows useProtocolsUpload. digitalDocumentEnabled follows livenessEnabled.

Because these are getters, they pick up later changes to the fields behind them. remoteConfig can still be null, just like its source. The mappings from analyticsEnabled and livenessEnabled are the part I'm least sure of. I still need to look at the upload code and at how the default input types are built, to confirm these really are the flags those paths check. A test should flip each backing field and check that the new property follows it, including the null case for remoteConfig.